The profile tests check the rank and the other profile fields, but nothing covers the hospital, school and profession rows. Each of these rows leads into a chain of picker screens. Hospital goes through province, city, district and then the hospital. School goes through a region and then the school. Profession goes through a discipline, a branch and then the specialty. If one of these flows breaks, or the value is picked but never shows on the profile, nothing catches it. I want a test that drives all three editors from the profile, the way a user would, and confirms that each picked value appears on the profile afterwards.

The profile screen, `UserInfoActivity`, loads the user from the test server. Its hospital row `us_company` starts out showing "示例第一医院". Tapping `us_company_layout`, `us_school_layout` or `us_profession_layout` starts another activity. That activity starts a further one for each level of the pick, and the last screen saves the choice and finishes. The existing tests in this class drive one screen at a time by hand, for example by awaiting `levels::isFinishing`. Writing all three chains out that way would mean a lot of repeated intent plumbing, and the depth differs per row: four steps for hospital, two for school, three for profession.

So I'll write one small helper, `pick(profile, row, texts...)`. It taps the row through `LayoutShapesTest.tap`, which goes through real layout and hit testing, unlike `performClick`. Then, for each text, it waits until the current screen has a next started activity and builds that activity with Robolectric from its intent. The class comes from the component name, which needs an unchecked cast. It then waits for the text through `Screen.await` and taps it with `Screen.tap`. After the last text it waits for that final screen to finish. Waiting on `peekNextStartedActivity` matters because each level loads its list from the server before anything can be tapped. This is also why the helper can't assume the next intent is already there.

The profile probably refreshes its fields in `onResume`. That is why the test pauses and resumes the controller, rather than rebuilding the activity, and then waits for `us_company` to read "示例中心医院". Once that value has arrived, the school and profession fields should already hold "示例药科大学" and "心血管内科", so plain asserts are enough for those two. The test pins down two things: every step of each chain can be tapped, and the saved values come back onto the profile. It depends on the test server holding these names and on the save calls updating the user.